When the client cannot open the local file for writing during a download, it fails at once with a local-file access error, even when the server version matches and nothing needs to be written. It should go on in that case and report the error only when data actually has to be written.

Today, when opening the output stream throws FileNotFoundException, the method sets erro to Util.Erros.AcessoArquivoLocal, sets mensagem to TEXTOS[56] and returns false right away. That happens before the method learns what the server holds. Later in the same method there is a path that probably recreates the file when the server's version differs, and another where atual already covers total.Valor() and nothing has to be written. A missing or locked file therefore aborts cases that would have worked.

My fix is to catch FileNotFoundException by setting out to null and moving on, so the recreation step further down still gets its chance. After that step, if out is still null and atual < total.Valor(), there are bytes to write but no stream. In that case I call finalizarEscrita() and return the same AcessoArquivoLocal error and TEXTOS[56], so callers see the same result as before. I still need to check that finalizarEscrita() handles a null out. Tests should cover three cases: a missing file with the same version and nothing left to write (returns successfully), a missing file with a different version (gets recreated), and a stream that can never be opened while data remains (returns the local-access error).